Card layouts still declare their style and fallback types with the old CardLayoutType, and MiscNode uses StyleType. The style resolver hierarchy now speaks one style-level type, so FramedTitleThumbLayout and its siblings have to match it. Otherwise the overrides stop lining up and the code won't compile.

FramedTitleThumbLayout overrides getStyleType to return CardLayoutType.CHANNEL_FRAMED_TITLE_THUMB and getFallbackType to return CardLayoutType.CHANNEL_THUMB. Those overrides probably have to follow whatever return type ChannelLayout and CardStyleResolver declare. ChannelLayout is moving its thumbType, gridType, getParentType and getStyleType over to ColorLevel, so this subclass has to move too. I'm switching the import and both return types to ColorLevel and keeping the same constant names. That assumes ColorLevel defines CHANNEL_FRAMED_TITLE_THUMB and CHANNEL_THUMB, which I still need to check in app.style.

I'm making the same mechanical swap in TitleThumbLayout, IconThumbWideLayout, IconThumbSimpleLayout, EventLayout, SectionHeaderLayout, BoxLayout and ChannelLayout, and in MiscNode, which used StyleType. ChannelLayout's InfoProperty import also moves to app.conditions. I'm not adding any aliasing or bridge type, because two parallel types would make overrides ambiguous. A test should check that FramedTitleThumbLayout still resolves to the framed-title-thumb level and falls back to the channel-thumb level.